The house recycle list screen still decides whether "置换申请" opens the replace-add screen by asking the old rights checker for right "R2". Role checks are moving to a shared common helper, and this screen should follow suit so the rule stays consistent across the app.

Right now the activity imports app.rights.RightsChecker and calls getRfStatus("R2") to pick which listener goes on the "置换申请" title-bar button. With R2 it opens HouseReplaceAddActivity. Otherwise it falls back to updateListener. The rest of the project is moving role lookups to common.RoleHelper, so I swap the import and call RoleHelper.hasRole("R2"). The branch structure, button text and intent stay exactly as they are. I keep the change minimal instead of reworking the branches, even though both set the same button, so that only the source of the permission answer changes.

The point to verify is that hasRole("R2") gives the same answer as getRfStatus("R2") did. That includes the case where role data hasn't loaded yet, which probably should still come out false. Other callers of RightsChecker probably need the same migration. A test should pin down that a user with R2 lands in HouseReplaceAddActivity and that a user without it gets the updateListener path.